Offline login in the login service leaks database resources when something goes wrong. If any query or column read in `offlineLogin` throws, the open cursor and the offline database helper are never closed, and the method still returns the half-filled `UserInfo` as if the login had succeeded. Repeated failed attempts can pile up open handles, and a partial user object can lead the app into a broken logged-in state. On failure the method should release every cursor and the helper, and it should return null the same way it already does for a bad username or password.

Right now `offlineLogin` creates an `OfflineDBHelper` inside the try block and runs a series of queries one after another. The queries hit T_SYS_USER_INFO, T_SYS_ORG_ARG, T_SYS_ORG, KC_BASE_CK twice, CW_BASE_BANK, and the two role and rights queries when `getIfOffLinePs()` is "1". Each cursor is closed by hand once it has been read, and `helper.close()` is called near the end. The catch block only prints the stack trace, and the method then falls through to `return userInfo`. So any exception before `helper.close()`, such as a `getColumnIndex` returning -1 and `getString` throwing, or an odd value from `getOrgId()`, leaves the current cursor open and the helper open. The caller also gets a partly populated user object back.

The simplest robust fix is to move the helper declaration out of the try, add one `cursor` variable that always holds the most recently opened cursor, and close both in a finally block. I keep the existing local names like `cursorUser`, `cursorArg` and `cursorCK`. I just chain the assignment (`Cursor cursorArg = cursor = helper.query(...)`) so the body barely changes. Only one cursor is open at any moment, because each is closed before the next query starts. Tracking just the latest cursor is therefore enough, and the finally block checks `!cursor.isClosed()` so it never double-closes one that was already closed normally. I could restructure everything into try-with-resources per query, but that would rewrite a long method with many branches. The single tracker is a smaller, lower-risk edit.

The helper needs more care than the cursor, because it is closed explicitly on two paths. One is the early return when the user count is 0 or greater than 1. The other is just before the code that builds `loginUserJson` and does the remaining work. After both of those explicit closes I set `helper = null` so the finally block doesn't close it a second time. That matters in the second case especially, because code after that close can still throw. I haven't checked whether `OfflineDBHelper.close()` tolerates being called twice, so nulling it out avoids the question. Code after the helper is closed probably doesn't reopen it. The finally would miss a reopened instance anyway, so that part still needs a look.

I'm also adding `return null` in the catch. The early-return path already uses null to mean the login failed, so callers presumably handle it. An exception now means the same thing, and the caller no longer gets a half-built `UserInfo`. I should check the callers to confirm they treat null as failure and don't, for example, expect a non-null object with `isOffline()` false.

There are some edge cases to cover. If `new OfflineDBHelper` itself throws, helper stays null and cursor stays null, so the finally does nothing harmful. If the first query throws, cursor is still null and the helper is closed. If an exception comes after `cursorRights` or any other cursor has been closed, `isClosed()` prevents a second close. The side effect from `MainMenuUtil.getInstance().checkRights` can still happen before a later failure. The change doesn't roll that back, so I'll note it.

A test should pin down a few things. A successful login still returns a populated `UserInfo` with offline set. Zero or duplicate user matches return null. An induced exception mid-query, such as a missing column, returns null and leaves no open cursor or helper. It would also be worth checking that the helper is closed exactly once on each path.